The around-advice closures, starting with CreateInstanceClosure, depend on a base class and join-point type with opaque short names (a, c, k.a.a.a). That makes them hard to read and tie to the AspectJ runtime. They should use the named AspectJ runtime types directly, with unchanged behaviour.

CreateInstanceClosure extends a class imported as k.a.b.a.a. It overrides a method c and returns DIDLightBoxInteractionLifecycle.createInstance, passing this.a[0] cast to k.a.a.a. From how these are used, the base is AspectJ's AroundClosure, with c as run, the field a as state, and k.a.a.a as org.aspectj.lang.JoinPoint. I'm going to point the closure at org.aspectj.runtime.internal.AroundClosure, override run, read this.state[0], and cast to JoinPoint. Keeping a local alias or wrapper class would only leave the indirection in place. The constructor still passes its array to super, and slot 0 still holds the join point.

This has to happen for every closure in the set at once. That covers the reset, refresh, initialize, synchronization and status closures, the DIDSession and DIDSessionConfig ones, and GetSwidClosure. IsLoadingPageClosure also swaps b_2.a for Conversions.booleanObject. If I miss one, it keeps overriding a method the new base doesn't dispatch to. A test should check that run returns the same instance createInstance gives for the join point in slot 0.